The home grid tests repeat the same low-level Robolectric steps over and over. They wait on peekNextStartedActivity, pop the intent and compare component class names by hand. They poll lastToast() against a string resource. They spell out the full logout action string inline. The push and person-center tests do the same. This noise hides what each test checks and invites drift when an action name or wait pattern changes. I want these tests to read as plain statements of behaviour through the shared test base, so they are shorter and consistent, while every test still checks exactly what it checks today.

Right now HomeGridTest drives the grid with tap(page, 3), then waits until shadowOf(page).peekNextStartedActivity() is non-null. It takes the intent with getNextStartedActivity and asserts that its component's class name equals MapCarPositionActivity. Toast checks are written as waitFor over str(...).equals(lastToast()). The "no new screen" check calls shadowOf(page).getNextStartedActivity() directly. The logout check compares nextActivity(page) to the literal "com.autonavi.xmgd.navigator.android.ACTION_HOME_PAGE_LOGOUT". PushTest and PersonCenterTest have the same shapes of code, so the cause is simply missing shared vocabulary.

The new shared test base already defines ACTION_LOGOUT, ACTION_LOGIN and ACTION_SET_POI, and the sibling tests use next(...), assertOpens, openNext and dao. So I reuse them here rather than adding private helpers to HomeGridTest. Local helpers would only move the duplication around. The pattern is: waitForNext(page) to wait for and pop the started intent, assertOpens(Class, intent) to check the target, waitForToast(text) for toasts, next(page) for the null check, and ACTION_LOGOUT for the action string.

One spot needs care. In the logout path the test waits for a started activity, then asserts the toast, then reads the intent's action through nextActivity. If I turned that wait into waitForNext, it would pop the intent before nextActivity reads it. So I keep the peek-based waitFor there and only replace the literal. The same goes for the step in the car-position test that checks nothing opens after repeated clicks. It idles, sleeps 500 ms and idles again before asserting null, and only the final read changes to next(page). The timing stays the same. In the QR tests the two scans of the same code must still first show the login-success toast and then invalidqrcode. waitForToast has to wait for the latest toast to match, just as the current polling does, or the second wait could pass on the earlier toast.

The assertions keep their meaning: the car-position intent still carries carPostion with the same coordinates and tolerance, and server.qrConfirmedBy still returns PHONE. The refactor is right if the whole suite passes unchanged against the stub server. Each helper should also fail loudly: waitForNext should time out instead of returning null, and assertOpens should report the wrong class name.